After a PDF is created, the screen that launched creation gets the right path back but a wrong or empty file name. The result should carry the name the user chose for the output, so that the calling fragment can display and use it correctly.

In the success branch, the code shows the "PDF created" snackbar, stores the path in mPath, and then calls resetValues() before building the result Intent. It reads the file name for the "fileName" extra from mPdfOptions.getOutFileName() only after that reset. resetValues() probably clears or rebuilds mPdfOptions along with the shared image list, so by the time the Intent is filled the name is stale. The "path" extra survives only because mPath was saved beforehand.

The simplest fix is to copy the out file name into a local variable before resetValues() runs and use that local for the extra, the same way mPath protects the path. I'd rather not move resetValues() after finish() or change what it clears, because the next session relies on that cleanup. A test should check that the result Intent's "fileName" matches the name set in the options before creation.